The call-options code is hard to read because the menu row type is called MenuItem2 and the group-call dialog click handler is called GroupCallClickListener2. Neither name says what the thing is. In the group-call options menu, the local variables are called menuItem2, menuItem22, menuItem23 and menuItem2222. That makes it easy to add the wrong row, and the row order matters because clicks are resolved by position. I want clear, descriptive names for the row type, the dialog listener and these locals, used consistently everywhere they appear. Menu behaviour and ordering must not change.

Today the group-call options menu builds four row objects of type MenuItem2: raise hand, share screen, stop screen share, and a participants row whose label is built with a StringBuilder. It then adds three of them to an ArrayList. Raise hand goes first. One of the two screen-share rows comes next, chosen by groupCallActivity.micPermissionGranted. Participants goes last. The list is wrapped in an OptionsListAdapter and given to a MaterialAlertDialogBuilder together with a GroupCallClickListener2 built with type 0. The existing comment says that listener picks rows by position: raise hand at 0, the screen-share row at 1, participants at 2.

The locals are named menuItem2, menuItem22, menuItem23 and menuItem2222, so the branch that chooses between the share and stop rows reads as a choice between two near-identical numbers. Mixing them up would silently put the wrong label at position 1. The type name MenuItem2 adds to the confusion: these are option rows carrying a title, an optional subtitle, an icon or a checked flag, not Android MenuItems. GroupCallClickListener2 gives no hint that it is a DialogInterface.OnClickListener for the meeting menu (type 0) and the leave dialog (type 1).

I will rename the type to OptionItem and the listener to GroupCallDialogListener. In this method I will name the locals after what they hold: raiseHandItem, shareItem, stopShareItem and participantsItem. I considered keeping the class names and only renaming locals. That leaves the misleading type in every signature, and the same pattern repeats in the one-to-one call listener and the audio-route listener, so the rename should go through the whole project. The list-building logic, its conditions and its insertion order stay exactly as they are. This is a naming change only.

Everything that refers to the old names has to move together:
- GroupCallActivity, including its imports, the device list, the leave and end items, and the GroupCallDialogListener(this, 1) it passes for the leave dialog.
- CallControlClickListener's share, stop-share and participants rows.
- The casts in AudioRouteDialogListener.
- The listener class itself, which also moves to its new file name.
- Other spots that probably still use MenuItem2, such as OptionsListAdapter and DeviceAdapter. These need a look so nothing still refers to the old type.

While I'm in those listeners, I'll also drop the trailing comments on the @Override annotations.

No runtime behaviour should differ, so the key check is that everything compiles and the menus come out identical. A test should pin the group menu at three rows with raise hand at index 0, the participants label including the count at index 2, and exactly one screen-share row at index 1. For the one-to-one menu it should pin two rows with participants last. The dialogs should still be wired to the renamed listener with the same type values, 0 and 1.